The appointment order screen's payment result handling cannot be exercised from outside the screen. Tests need to check that only a successful payment opens the order details and closes the screen, while a cancel or failure leaves the user where they are.

Right now payCallBack is private. Its comment says event 1007 is posted for every result (0 success, -1 failure, -2 cancel). Only success should navigate to the order details and close this screen. Because orderId is lateinit, the success path must never run before a submit response has assigned it. Since the method is private, a test can reach it only by driving the whole payment flow. I'll drop the private modifier so a test can call it directly with each result code. This is simpler than routing a fake event through the bus. The technician detail assignment also needs a non-null value: the response data is probably nullable now. So I'll assert it with !! rather than widen the field's type. The surrounding try probably absorbs a null, but that still needs a look.

A test should pin down three things. A result of 0 opens order details and finishes the activity. Results -1 and -2 do neither. The success path is only exercised after orderId has been set.